The main screen has several small faults. After the activity is recreated (for example when the device rotates), the content frame stays empty, because the first screen is only chosen on a fresh start and earlier fragments are deliberately not restored. Tapping Help highlights the Master Refresh item instead of Help, and the Help highlight is never cleared. A date parse failure can crash the app. The connectivity receiver stays registered while the screen is in the background. The main screen should always show content, highlight the correct item, survive bad dates, and release the receiver when it is paused.

In onCreate the activity calls super.onCreate(null), so the framework never restores the fragments that were in R.id.frame. Later the block that picks the first screen and clears the title runs only when savedInstanceState is null. After a recreation savedInstanceState is not null, so nothing fills the frame and the user sees a blank area. I want the block to run on a fresh start and also whenever the frame holds no fragment. Checking getSupportFragmentManager().findFragmentById(R.id.frame) == null covers the recreation case. It is also more robust than dropping the savedInstanceState check altogether, because after a recreation it will not replace a fragment that is somehow already there. The comments near super.onCreate and above the block need to describe the new condition.

The drawer click handler for llHelp calls llBackDefault() and then colours llMasterRefresh grey. That is clearly a copy slip, so it should colour llHelp. llBackDefault resets the other items to white but not Help, so the Help highlight would stay after the user picks another item. I add Help to that reset, looking the view up with findViewById(R.id.llHelp) inside llBackDefault. Whether llHelp is a bound field usable at that point still needs a look. The findViewById lookup works either way.

The date helper catches the parse exception and logs it, but then calls date.getTime() on what is probably a null date, which throws. I return 0 when the date is null. Callers comparing timestamps will then treat the value as very old, which seems the least surprising fallback, but the call sites are worth checking.

internetOnOffReceiver is created in onResume and unregistered only in onDestroy. If onResume runs again after a pause, it probably registers another receiver, and the old one would leak. I add an onPause that unregisters the receiver and sets the field to null. The existing check in onDestroy then skips the second unregister, which would otherwise throw, and its comment should mention this case. Tests should rotate the screen and confirm the frame has a fragment, tap Help and then another item and check the backgrounds, feed an unparseable date and expect 0, and cycle through pause, resume and destroy without an exception from unregisterReceiver.